The EMF-generated reflective methods in IFactoryMethodMatchImpl switch on raw integers such as case 0 through case 4 to decide which feature is meant. These are status, rule name, match links, graph level and matching graph. The numbers carry no meaning when read, and they silently go stale if the model's feature order ever changes. Sibling match classes and the factory have the same problem. I want these switches keyed to the named feature IDs the package already defines, so the code reads clearly and stays tied to the model. Behaviour must stay exactly as it is today.

Today IFactoryMethodMatchImpl dispatches its reflective accessors on bare literals. eInverseRemove maps case 2 to basicRemove on the match links list. eGet, eSet, eUnset and eIsSet each map 0 to status, 1 to rule name, 2 to match links, 3 to graph level and 4 to matching graph. Each switch runs on the result of eDerivedStructuralFeatureID, so the numbers are feature IDs relative to this class. Nothing in the source links a literal to its feature except the method called in each branch.

The trouble is not a wrong result now. It is fragility and poor readability. If someone reorders or inserts a feature in the model, or changes the inheritance chain through ISingleObjectPatternMatchImpl, IStructuralMatchImpl and IMatchImpl, the literals will not follow. The switch would then quietly route to the wrong getter or setter, with no compile error. The same pattern appears in IVisitorMatchImpl, IDecoratorMatchImpl and in ArchitecturaldiscoveryFactoryImpl's create, createFromString and convertToString. I am treating this as one consistent cleanup across those classes, not a local fix.

I will key every case label to ArchitecturaldiscoveryPackage constants: IFACTORY_METHOD_MATCH__STATUS, __RULE_NAME, __MATCH_LINKS, __GRAPH_LEVEL and __MATCHING_GRAPH. These are the per-class feature IDs EMF generates for each concrete class. They should resolve to 0 through 4 here, so dispatch does not change. I could instead have used the base class constants, such as the IMatch or IStructuralMatch feature IDs, since those are where the features are declared. I prefer the class-specific constants. eDerivedStructuralFeatureID returns an ID in this class's own numbering, and only the class-specific constants promise to match it if a subclass ever adds features before or between them. I could also have rewritten the methods to compare EStructuralFeature objects directly. That would depart from the generated form the rest of the package uses and would make regeneration harder.

The case labels must remain compile-time constants for Java's switch. That works only if the package interface declares them as static final int fields with constant initializers, which is the usual generated form, but I will confirm it. Two labels in one switch must not resolve to the same value, or compilation fails. Checking that is a useful sanity check that the constants exist and are distinct. The default branch of eInverseRemove still falls through to eDynamicInverseRemove, and the other methods still end in eDynamicGet, eDynamicSet, eDynamicUnset or eDynamicIsSet on the dynamic path. Features outside the five known ones keep their current handling. The bodies stay as they are, still using the IMatchImpl and IStructuralMatchImpl EDEFAULT constants.

The other match implementations get the same treatment with their own prefixes, such as IVISITOR_MATCH__ and IDECORATOR_MATCH__. The factory moves to classifier ID constants like IFACTORY_METHOD_MATCH, ITYPE, JAVA_STRING and ITYPE_ARRAY. IObserverObservableMatchImpl and any other generated impls with literal switches probably need the same edit and still need a look. It is worth checking that the package interface actually declares every constant referenced. It is also worth checking that each constant's value equals the literal it replaces, because any mismatch would be a behaviour change, not a cleanup.

A test should pin down that reflective access is unchanged. It should create an IFactoryMethodMatch through the factory, then use eSet and eGet on each of the five features through the EClass's structural features. It should confirm eIsSet goes true after setting and false after eUnset, with defaults restored. It should also confirm that removing a match link through the inverse path empties the list. The same round-trip test for the visitor and decorator matches would catch a constant pointing at the wrong feature.